Every order screen (delete, cancel, confirm receipt, order detail, logistics, change address) ends in a loading state after each request. Whether the call succeeds or fails, the last value observers get is "loading", so the spinner never stops and the result can only be caught if the UI reacts to each emission as it happens. Each operation should emit loading first and then end on success or failure. The order view model should also be obtainable through Hilt's view model support, matching the other view models that share the same base class.

Today each operation in OrderViewModel calls the base launch helper with three lambdas. `block` runs the repository call and writes Result.success. `error` writes Result.failure. `complete` writes Result.loading. Judging by its name, complete runs after block or error; the existing comment says only that whichever callback launch runs last "decides what observers see". Every operation therefore finishes by overwriting its outcome with loading. The UserOrderViewModel comment describes the same effect: loading replaces any stored success or failure. So the data is wrong, not just the timing. Anyone who reads `value` later, or a newly attached observer, sees loading.

The cause is that the loading write sits in the slot that runs last. I could move it into a start-style callback, the way UserCenterViewModel does with `start`, or into `loading`, as AddressViewModel already does. But the shared launch helper is probably being narrowed to one shape across every view model: `tryBlock`, `catchBlock` and `loading`, where loading runs before the try. Rather than choose among the old overloads here, I am moving OrderViewModel to that shape so it matches ShareViewModel, UserOrderViewModel, AddressViewModel and UserCenterViewModel. Each operation keeps its repository call and its LiveData. The loading write moves into `loading`, so the sequence becomes loading, then success or failure.

Alongside this I am annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. It already has an @Inject constructor taking OrderRepository. The other view models get the same annotation, so Hilt can supply them through the standard ViewModel factory. OrderRepository still needs a binding in the Hilt graph. That is probably already in place, but I should check it.

Some behaviour stays as it is. The LiveData fields are written with setValue, so all three callbacks must still run on the main thread. I am rewriting the comment in deleteOrder to use the new parameter names and to say that success or failure is what observers see last. The emitted value still carries no orderCode. If two deletes or cancels for different orders overlap, observers cannot tell which order a success belongs to, and a loading from the second call can arrive between the first call's loading and its result. The existing comment already warns about this, and I am keeping that warning.

Any other caller still using `block`, `error`, `complete` or `start` will stop compiling once launch takes only the new names. I need to go through the remaining view models that extend BaseViewModel and update them the same way. I also need to check the activities and fragments that obtain OrderViewModel: with @HiltViewModel they must be Hilt entry points and use the Hilt-aware `viewModels()`, not a custom factory.

A test should run each OrderViewModel operation against a fake OrderRepository, using an observer that records every emission on the main dispatcher. For a successful call, the recorded sequence must be exactly loading then success, and the final `value` must be success. For a repository that throws, it must be loading then failure, with the thrown exception carried in the failure. The test should also confirm that no loading follows the terminal state, which is exactly the regression that exists today.